ActivityResultHolder registers its launcher using project-local helpers — ResultContract, ResultCallback and a separate Intrinsics from a runtime package. Their numeric arguments (1, 19) give no hint of what is requested. The holder should openly ask for a single permission using the standard AndroidX contract.

Today the constructor stores the activity, then calls registerForActivityResult with new ResultContract(1) and new ResultCallback(19), null-checks the launcher through runtime.Intrinsics, and keeps it. The registration timing comment still applies: it must happen before the activity starts. The trouble is readability and dependency. The magic integers select some behaviour inside the local contract and callback classes that I can't see from here. A reader can't tell that this is a permission request without opening those classes.

I'll switch to ActivityResultContracts.RequestPermission, which states the intent, and pass a lambda that takes the granted flag. For now that lambda ignores the flag, matching a holder that only launches. I'm not moving the handling logic out of ResultCallback(19); what it did needs a check before deletion, probably alongside whatever else uses those local classes. The null check switches to kotlin.jvm.internal.Intrinsics, keeping the same message. A test should confirm registration before start succeeds and that the launcher is non-null.